The filing report has three faults that should be pinned by its report test. If a user opens the start date picker and cancels, then picks the validity end date, the start date field should stay empty instead of being filled in. The district picker should open at once, without waiting on a load. When a refresh gets no reply, the user should see "网络异常", and the next refresh should still go out and report the same error rather than being swallowed.

In the report's search drawer, picking the validity end date probably shares state with the start date picker. A start date that was opened and then cancelled seems to end up holding a value anyway. The district field on tv_customer_area probably depends on data loaded later, so app.pick cannot find the choices straight away. Refresh looks like it is guarded by a "loading" flag that only clears on a successful reply. After one failed request, every later onRefresh is dropped silently. I will fix these in the report screen itself rather than loosening the test, because a user hits each one directly. The fix belongs where the request finishes: the guard has to be released on failure as well as on success. I do not want a timeout, because that would still leave a window where taps are lost.

The test should reproduce the exact order: tap tv_Start_Date, tap btnCancel, pick "城东区", pick the end date, then assert that tv_Start_Date reads "". The existing filtered counts should still hold. For the refresh, I stop the backend and call onRefresh through the XListViewNew.IXListViewListener interface, since that is what the list calls. I wait for "网络异常", reset ShadowToast so the second toast cannot be the first one seen again, and refresh again. The project's other test classes have similar no-reply cases, so the same guard problem may exist on other screens and still needs a look there.